When a coach adds a client, the phone number is stored as the email and the email as the phone. The edit-client basic info screen is worse: first and last name land in the email and phone fields, the email goes to nationality, and phone and language fill the name fields. On save, email and phone are swapped again. Each value needs to end up in its own field, both when adding and when editing. The add-client flow should also log each stepper page as its own screen view, close on back, drop pending requests when paused, and re-enable the complete button on resume.

In AddClientPresenter the new CoachClient is built positionally. After first and last name, the current code passes basicInfoView.phone, then null, then basicInfoView.email. The neighbouring arguments suggest that slot order is name, email, something, phone, so the two contact values go in crossed. EditClientBasicInfoPresenter has the same kind of fault in both directions. Prefill calls setEmail with the first name, setPhone with the last name, setNationality with the email, setFirstName with the phone and setLastName with the language. On save, coachClient.email takes view.phone and phoneMobile takes view.email. These are plain wiring mistakes. The fix is to pair each field with its matching accessor.

ClientBasicInfoView and ClientAddressPresenter.View declare their fields as Kotlin properties, but setters are also needed that aren't symmetric with the getters: setPhone takes a phoneMobile argument, there is a setLanguage while the read side is getLocale, and setEmailOptional has no value at all. So I'm turning both interfaces into explicit get/set functions. That keeps read and write operations separate and lets the edit prefill call setLanguage without a fake locale property. Every call site then moves from property syntax to getters: getFirstName, getBirthDate, getLocale, getStreetName, getSelectedCountryCode and the rest. The implementing fragments and views will have to change to match. I still need to check those implementations, because any view that backed a property with a field now has to expose functions instead.

AddClientPresenter.View is an empty marker today, yet the presenter reads view.basicInfoView and view.addressView. I'm giving it getBasicInfoView, getAddressView and getCurrentStepPosition so the presenter depends on a declared contract. The bank form and the advanced form are still reached by casting stepper page 1 to AddClientAdvancedInfoFragment. That cast behaves as before: a wrong page type throws ClassCastException, and the caller turns that into the add-client error dialog. The creator id becomes UserDetails.getUserId().toLong() instead of VelratoAppBase.Companion.getUserId(). I should confirm the two agree for a coach session, and probably drop the VelratoAppBase import if nothing else uses it.

Next are the lifecycle hooks. Page tracking maps step position 0 to the basic-info screen and any other position to the advanced-info screen, so a third page would also be logged as advanced info. Back just finishes the screen and keeps nothing the coach entered. Pause clears subscriptions so late responses don't reach a gone view. Resume re-enables the complete button and sets it back to the accent colour, since a failed add leaves it disabled. Back and resume use view.finish() and ContextCompat.getColor(view, …), which treat view as the activity. I need to check that ContextCompat is imported and that subscriptions exists on this presenter or ScreenPresenter. The activity also has to call these hooks from onBackPressed, onPause, onResume and its step-change listener.

There are a few edge cases. With no birth date picked, the birth date is still sent as null. An empty locale language on edit is still stored as null, not as an empty string. Prefill of email, phone and language happens only when those are non-null, so absent values leave the fields empty.

Tests should pin the mapping. An add with distinct first name, last name, email and phone must yield a CoachClient with each value in its own slot, and with address fields trimmed. For edit, loading a client must call setFirstName, setLastName, setEmail, setPhone and setLanguage with the matching values, and saving must write email from getEmail and phoneMobile from getPhone. trackPageView should report basic info at position 0 and advanced info at position 1. onResume should re-enable the complete button.